The activation screens, like other layout code in the project, still call the old ComposedModifierKt.materialize entry point when they set up a layout node's modifier. The wanted outcome is for this code to use the current Compose UI modifier-materialization call. That way the screens keep compiling and running against the updated Compose libraries, like the rest of the project.

In ActivationScreens, each column node is built in the same order. It gets the column measure policy, the compound key hash, the current composition local map, and then materializes the modifier through ComposedModifierKt.materialize before starting the reusable node. This happens twice, once for fillModifier and once for paddedModifier. The project is moving to the Compose UI API where that helper is materializeModifier. Other files are also being switched from the DerivedStateRecord-style restart scope to ScopeUpdateScope.updateScope, so this file probably has to follow or it will fall out of step with the libraries.

The arguments and the surrounding node setup stay the same, so I'm only changing the call name in both places. I'm not touching the measure policy, key hash, locals, or node-creation calls. It's worth checking whether this file also has endRestartGroup scopes that need the updateScope form. A test should confirm the screens still compose with the same padding and fill behavior.